The mod is moving to a newer Minecraft version in which item stacks no longer carry a single NBT tag. Stack metadata such as custom data, the display name and lore now live in separate item components. Our small helper for reading and writing stack data still talks to the old tag layout, so it no longer builds. Callers like the LifeStone item depend on it to save a captured mob and to label the stone. The helper's behaviour should stay as it is while it runs on the new item data model.

Today the helper works on the stack's single tag. customData returns a copy of that tag, or a fresh empty CompoundTag when there is none. setCustomData stores a copy of what it is given. customName returns null when the stack has no custom name. setLore gets or creates the "display" compound and writes a "Lore" list in which each line is a serialized component string. On the target version, stacks expose data only through DataComponents, so none of these accessors exist anymore.

I'm keeping the helper's public signatures and contracts, so callers such as LifeStoneItem.createFromMob, which writes the entity tag through setCustomData and the name through setCustomName, don't need to change. customData reads CUSTOM_DATA and falls back to an empty tag when it is absent. It returns copyTag, so callers can still mutate the result without touching the stack. setCustomData wraps a copy of the tag in CustomData.of. I copy here because I don't want to rely on whether of copies. customName becomes a plain get of CUSTOM_NAME, which already returns null when unset, so the "null when no name" promise still holds without a separate has-check. setLore sets LORE to a new ItemLore built from the components. There is no string serialization anymore, and it still replaces any existing lore rather than appending to it.

Tests should check these behaviours. Custom data should survive a round trip. Editing the returned tag must not change the stack. A stack that was never written should give an empty tag. An unnamed stack should report a null name. Calling setLore twice should leave only the second set of lines.